The fingerprint login has several lifecycle problems. If the user taps continue right after a fingerprint is recognized, the page is told about the cancel, and then, a moment later, also about a success. The bridge shared by the app also stays tied to the first MainActivity it was given, so after the activity is recreated, prompts go through a dead activity. An enable request that arrives after the activity has saved its state should be dropped quietly, not shown. Each login should get exactly one answer, and the bridge should follow the live activity.

Today, when a fingerprint is recognized, FingerprintAuthCallback posts a runnable on the icon view with a 1300 ms delay, and that runnable calls listener.onFingerprintSuccess() with no checks. The callback already tracks a cancelled state. But if the cancel button is tapped inside that window, the cancel is reported and then the delayed success fires anyway. The page receives onTouchAuthCancel followed by a success, and the tracker's last touch_id_auth value is wrong. The delayed error runnable has the same gap. The fix is to have both delayed runnables check cancelled and do nothing if a cancel has already been reported. I prefer this to removing pending callbacks from the view, because cancelled is already the state the callback maintains.

FingerprintBridge.getInstance only uses its activity argument the first time it runs. Its own doc comment says later arguments are ignored. After the activity is destroyed and started again, the new JsBridge probably gets a bridge that still points at the old MainActivity. I will keep one bridge for the app but reassign activity on every call, and update the comment to match. The auth dialog already drops requests once the activity's stateSaved is set. The enable prompt path does not, so I will add the same early return after the hardware check. Once the old activity is destroyed, the attached FingerprintAuthFragment can also get onDismiss after it is detached. Its onDismiss currently calls dismissAllowingStateLoss() unconditionally, so I will guard that call with isAdded().

To let the test drive a config that shows the push tutorial, the config handling in MainActivity also changes. I still need to check how that config value reaches the tutorial, and that the enable prompt really stays hidden until the tutorial is closed. Making the RemoteConfig singleton field volatile is a small related change.

The tests should pin down three things. A recognized fingerprint followed by the cancel button, after idling past the delay, leaves onTouchAuthCancel as the last URL loaded and "cancel" as the tracked result. A fresh activity gives a bridge that can show the login, and once that activity has saved its state, an enable request adds no dialog. With the tutorial config on, the enable prompt is absent until tutorial_close is clicked, and it is shown afterwards.